When the build option is on, the database list should put every database whose id starts with "bld" ahead of the others. Today the ordering is unreliable: "bld" entries can stay behind non-"bld" ones, or the sort can fail outright with a contract violation.

The comparator used with useBld returns 1 only when the second id starts with "bld" and the first does not. It returns 0 for everything else, including the mirror case. That makes it asymmetric: compare(a, b) can be 1 while compare(b, a) is 0. This breaks the Comparator contract, so Collections.sort is free to leave elements out of order, and TimSort may throw "Comparison method violates its general contract". The intent is simple: "bld" databases first, everything else after.

The smallest fix is to add the mirror branch, returning -1 when only the first id starts with "bld". Pairs where both ids or neither id start with "bld" still compare as 0. Because Collections.sort is stable, each group keeps its original relative order. I prefer this to partitioning the list by hand, since the list is meant to be reordered in place. I'll also rewrite the comment to state the ordering instead of describing the old one-sided return.

A test should sort a mixed list such as non-bld, bld, non-bld, bld. It should assert that both "bld" entries come first and that each group keeps its original order.